In `AppSettings.decryptKey`, the local that holds the `KeyDecryptor` is named `jnc`, which tells a reader nothing about its role. It should have a descriptive name so the method reads clearly. Its behaviour and return values must stay exactly the same.

`decryptKey` checks whether `encryptedKey` is set. If it is, the method builds a `KeyDecryptor` and decodes the stored string with `PermissionRequester.decodeBytes`. It then decrypts those bytes with the answer's characters and returns the decoded string. On `CryptorException` or `IllegalArgumentException` it returns null, and with no stored key it also returns null. The only problem is readability: the decryptor sits in a variable called `jnc`, an unclear name. Anyone reading the method has to trace the constructor to see what it holds. I rename it to `decryptor` in its declaration, its assignment and the `decrypt` call.

I could drop the local and call `new KeyDecryptor().decrypt(...)` inline. But the method declares most of its locals up front, as it does for `key` and `bytes`, so a well-named local fits that style better. Nothing outside this method refers to the name, so nothing else needs to change. The existing comments still hold. No new test is needed. Existing tests of `decryptKey` should pass unchanged, since the rename must not change any return value or exception path.